When the material picker loads its second or later page of media, the adapter does not end up holding the new page as a batch to add, and does not know it is past the initial load. The load handler writes state under names the adapter does not use, so paging may not add to what is already shown. Later pages should be added to the existing items. The load logs should keep their current tags and text but go through the app's normal logger.

Right now, when a page after the first arrives, MediaLoadLambda sets adapter.pageType to 2, puts the page into adapter.dataList, calls notifyDataSetChanged, and sets adapter.appended to true. The adapter in use, MaterialFormTabAdapter, keeps this state under other names. It holds the pending batch in pendingItems and a first-load marker in initialLoad, and both are private Kotlin vars. So the handler is writing to the wrong state, and the Java side cannot reach the real fields at all. Logging here goes through WindowInsetsHelper.logIntMessage, whose name does not fit the job. I would rather call AppLogger.debug with the same tags, "XhsAlbumRepo" and "MaterialSelectFragment", and the same message text.

The fix is to point the handler at the adapter's real state. I mark pendingItems and initialLoad with @JvmField so Java can assign them directly, and I set the page type through setPageType, because it is probably a Kotlin property with a setter. The old appended flag meant the opposite of initialLoad, so true becomes initialLoad = false. I could route this through a new adapter method instead, but exposing the two fields keeps the handler's flow the same: assign, notify, then clear the first-load flag. After the logging change the DispatchFunction and WindowInsetsHelper imports are unused, so they go.

The first-page path and the early exit when the album or subject is unset do not change, and the cursor is still closed. A test should load two pages and check three things: the adapter ends up with both pages' items in order, pendingItems holds the second page when notifyDataSetChanged runs, and initialLoad is false afterwards.